Preferences calls across the app and its tests pass a bare 0 as the mode when opening the "shareddiff" and "isRated" files. Readers have to know that 0 means private access. The calls should state that intent by name, so the code reads clearly, and the tests should match the activities.

Today every getSharedPreferences call involved here passes the literal 0. That covers dappsSplashActivity.showNextScreen reading "app_conditions", the accept button and date logic in dappsTermsActivity, and the two spots in AppTest that seed and check the consent flag. The value is correct, because MODE_PRIVATE is 0. But a magic number hides the intent, and a reader could wonder whether some other mode was meant. I'll replace each 0 with the named constant. Inside the activities MODE_PRIVATE is inherited from Context, so no import is needed. In AppTest I'll write Context.MODE_PRIVATE, and I still need to confirm that android.content.Context is imported there.

Behaviour doesn't change. The files, keys and values stay the same. The "isRated" and "shareddiff" files remain separate, as the comment in the accept handler notes. The existing tests still pin the contract. Seeding "app_conditions" true should route launch(true) to SplashAd and launch(false) to dappsTermsActivity, and clicking btnAccept should persist the flag.